The config accessor names in the plugin's settings interface do not match what the options do. For example, "useShortcut" is really the agility boost toggle and "useCourseWidget" is the Seers' teleport. Callers should read clearly, without changing stored user settings.

PluginConfig exposes four accessors whose method names no longer describe their settings. useShortcut() is the "Boost agility" toggle for summer pies and agility potions or mixes. getCourseLevel() returns the boost level to keep, defaulting to 3. useEnergy() gates stamina potions under 80 run energy. useCourseWidget() controls the Camelot teleport at the end of the Seers' course. I am renaming the methods to useAgilityBoosts, getBoostLevel, useStaminaPotions and useSeersTeleport. The labels and descriptions stay as they are.

I am deliberately keeping the keyName values: "useShortcut", "courseLevel", "useEnergy" and "useCourseWidget". Those keys are what the config manager persists, so changing them would silently reset everyone's saved choices. Renaming only the Java methods is the safe half. Every caller of the old accessor names, probably in the plugin's main logic, must be updated or the build breaks. A check should confirm the defaults (false, 3, false, false) and that existing saved values still load.